Adding a view marker and adding an icon marker repeat the same steps: swap out any old marker under the id, wire taps to the marker listener, and place the view on the map. The two copies can drift apart. Both kinds should share one path so a marker of either kind is added and tapped the same way.

Right now addViewMarker puts the view into viewMarkers and removes whatever view was there under that id. It sets a click listener that calls onMarkerTapped with the id, then calls put with the coordinates. addIconMarker builds a view from the drawable with icon and puts it into iconMarkers, removing the old one. It then sets the same kind of listener, and probably finishes with the same put call. The only real difference is which map the view goes into and where the view comes from. So I'll write one private helper. It takes the target Map<String, View>, the coordinates, the view and the id, and does the replace, listener and placement. Both public methods then just call it. The final modifier on markerId only matters for the anonymous listener, so it moves to the helper's parameter.

The public signatures stay the same, so callers need no changes. Each kind still keeps its own map, so a view marker and an icon marker with the same id don't replace each other. A test should check that re-adding under an id removes the old view and shows the new one, for both kinds. It should also check that tapping either kind calls onMarkerTapped with its id.